The editing commands that clamp composing-region and selection positions still call the old compose helper class for range clamping. The clamp should come from the shared common helper that the other editing commands use, with exactly the same clamping behaviour, so these commands stay consistent and readable.

Right now SetComposingRegionCommand clamps both this.start and this.end into 0..length using ComposeHelpers.coerceInInt(value, 0, length). After that, equal ends set nothing and reversed ends are swapped. The only thing I want to change is where the clamp comes from. I am pointing it at ComposeHelpersCommon.coerceInInt, which CommitTextCommand is switched to as well, alongside its move to named EditingBuffer fields. I am keeping the same argument order, value then minimum then maximum, so the comment's example still holds: start=-3 and end=99 on a 10-character buffer still give 0..10. I am not writing the clamp inline, because other commands share it.

I still need to check that the common helper's coerceInInt has identical semantics, including the inclusive bounds. I also want to search for any remaining ComposeHelpers.coerceInInt callers so the two classes do not drift apart. A test should pin down the clamping of negative and out-of-range ends, the no-op case when the clamped ends are equal, and the swap of reversed ends.